In the download button component, two local variables have cryptic names. The recycled row in the export list adapter's getView is called giv, and the stream the export writes into is called pfooos. Readers cannot tell what these hold without tracing them back. I want both given plain, descriptive names with behaviour left exactly as it is, so the export flow is easier to follow and maintain.

The adapter's getView casts the recycled view to PF_DownloadItemView, builds one if it is null, sets the export item for that position and returns it. The name giv says none of this. Later in the export method, pfooos holds the OutputStream from tempFile.getOutputStream(). It is passed to exportAddon.exportFeature and then closed before the app selector is set up. The comments around both spots already explain the intent, so only the names get in the way. I am renaming giv to itemView and pfooos to outputStream. These names match what the values are and sit well beside the existing tempFile and adapter names.

This is a pure rename inside two method bodies. Both variables are local, one of them final, so nothing outside the method refers to them and no other file needs to change. I still need to check that each new name does not shadow a field or parameter in its scope, such as the v parameter or activity. I am not touching the missing close when exportFeature throws; that is a separate question from naming. No new test is needed. Existing behaviour around list rows and the temp file being complete before sharing should stay the same.